The home-screen news widget has fallen out of step with the request and image-loading code it depends on, so it no longer builds. The city, hourly weather, image loading and news list calls it makes no longer match what those APIs provide today. I want the widget's update path working again against their current form. It should still show the current city and the first hourly temperature and icon, and fill the two news slots with titles, thumbnails and click intents. Until then the widget module blocks the whole app from compiling.

In its update path the provider reads the city from `LocationRequest` as a property and takes the first hourly entry from `WeatherRequest` under a list name that no longer exists. It loads each of the two thumbnails with `NfUtil.loadImage(url, 160)` as if it were an ordinary suspend call. Its private `loadNews` calls `NewsRequest.newsList` statically with a two-argument `SavedFilter`. Those request classes are moving onto the plain kotlin and kotlinx runtime. `NewsRequest` is now reached through its `INSTANCE` singleton, and callers elsewhere already build `SavedFilter` with five arguments. So every one of these call sites has to follow. The city becomes `getCurrentCity()`, the weather list becomes `hourWeathers`, and the news call goes through `NewsRequest.INSTANCE.newsList` with a full filter.

For the filter I keep `HttpMethod.DEFAULT` and `Category.forYou`. For the three new arguments I pass `""`, `false` and `0`. The banner loader uses `null` and `4` for the third and fifth, so those slots matter. I still need to confirm that empty and zero give the same default For You feed the widget requested before, and not a filtered or zero-sized one.

`loadImage` now takes the continuation as an explicit last parameter. It returns either the bitmap directly or the suspension marker. Wrapping it in `suspendCoroutineUninterceptedOrReturn` fits that convention exactly. The lambda returns whatever `loadImage` returns, so a synchronous result flows straight through and a real suspension resumes later. `suspendCoroutine` or a callback-based wrapper would be wrong here. It would expect a resume call even when the value comes back immediately, and would add a needless dispatch. The result comes back as `Any?` and is cast to `Bitmap?`. A failed or missing image is therefore a null bitmap on the view and not a crash, and `news1?.imgUrl` can still be null.

The rest of `loadNews` stays the same: it casts to `HttpData<MutableList<NewsBrief>>` and returns early on a null or empty list. The second slot is still filled only when a second item exists. A test should check several things: an update shows the city and first hourly temperature and icon; both news slots get titles, bitmaps and click intents; a null image leaves the slot's bitmap null without throwing; and an empty news response leaves the queue untouched.